ReminderPresenter exposes four public static getters that return its private analytics, router, arguments and date helper. They exist only so the class's own static helpers and lambdas can reach those fields. This widens the presenter's public surface for no reason and adds indirection that makes the back handling, time picking and result-posting code harder to read. There are also redundant casts and throwaway locals. I want these accessors gone and the internal code simplified. The behaviour, including the order of result posting, analytics tracking and navigation, must stay exactly as it is.

Today the presenter keeps reminderAnalytics, router, arguments, dateHelper and view as private fields. Its static helpers (navigateToScreen, finishWithResult, setResultAndNavigate, and the state-update function that applies a picked time) reach most of them through public static methods: getReminderAnalytics, getRouter, getArguments and getDateHelper. The back button subscription is an instance lambda, yet it also calls getReminderAnalytics(this) and getRouter(this) to fetch fields it could use directly. setResultAndNavigate already reads presenter.router, presenter.view and presenter.reminderAnalytics directly, so the code is inconsistent about which style it uses.

The reason given for the accessors is wrong. In Java, a static method or a lambda declared inside ReminderPresenter can read private fields of any ReminderPresenter instance. The getters buy nothing and leak collaborators through a public API. Two of them carry @NonNull, and that is the only use of the androidx annotation import. So I will delete the four getters and the import, and read the fields directly: presenter.arguments, presenter.dateHelper, presenter.reminderAnalytics, presenter.router, and the bare fields inside the back lambda.

I could instead make the getters private. That would keep an extra layer that no code inside the class needs, and it would leave the two access styles mixed. Direct field access matches setResultAndNavigate, so I'll use it throughout. While I'm in there I'll drop the locals that only alias a field or a parameter: reminderResultView, the router local, and time2, which copied time just to null-check it. I'll also drop the casts on pair.component1() and pair.component2(), since the Pair is already typed as Pair<ReminderState, Optional<Tagged>>. The null check moves onto time itself, so the same check runs before pickEarlier.

What has to stay identical is ordering and data flow. In the back handler, trackPickTimeBack still runs before router.exit(). In navigateToScreen, trackPickTimeAddRepeat still runs before navigateTo(tagged), and it still runs inside fromAction, after the interval screen is obtained. In setResultAndNavigate, setResult still runs before trackPickTimeSet, and both still come before backTo. For ROOT the optional is empty, so backTo still receives null through getNullableValue. The time update still builds its Date from arguments.getSelectedDate() and ignores the previous state's time. It passes the result of pickEarlier(date, time).getTime() to copy.

The getters are public, so other code might call them. Nothing else is being edited alongside this, so any such callers would stop compiling. Before removing the getters I still need to search the project, tests included, for getReminderAnalytics, getRouter, getArguments and getDateHelper on ReminderPresenter. If a test used them to reach collaborators, it should hold its own references to the mocks it injected instead. The NonNull import can go once the annotated getters are gone, as long as nothing else in the file uses it.

Tests should pin the behaviour rather than the structure. A back press should track trackPickTimeBack and then call router.exit(). Picking a time should produce a state equal to pickEarlier of the arguments' selected date and the picked time, whatever the prior state held. Finishing with a screen should call setResult with the note id from the reminder params and the state's selected time, then trackPickTimeSet, then backTo with that screen. Finishing for ROOT should call backTo(null). Adding a repeat should track trackPickTimeAddRepeat before navigateTo. In-order verification on the view, analytics and router mocks would catch any accidental reordering.